The vehicle list screen's menu has no working log out. A user who chooses log out should have the server end the session, and the list should react to the server's answer. Today nothing ends the session from this screen, and nothing follows up on it.

Right now `startedStateBlock` launches one collector per stream, for kinds 0 through 3 via `vehiclesListBlock`, while the list is started. The menu's `onMenuItemSelected` only handles `vehicles_refresh`. It returns false for anything else, so there is no way to log out. I plan to handle `vehicles_logout` in the menu by launching the view model's logout coroutine in its `viewModelScope`. The request then outlives the menu callback and is tied to the view model.

The result comes back through `_logoutFlow`. I'll collect it in the same started-state block with a `VehiclesListFlowCollector` of kind 4. That keeps it under the same lifecycle as the other four streams, so collection stops when the list leaves the started state. Extending the 0..3 loop is not an option, because `vehiclesListBlock` probably maps only those kinds. The collector still needs a branch for kind 4, and it should probably navigate away or show an error. A test should pin down three things: logout triggers the request, and a success answer and a failure answer each reach the fragment exactly once while started.